Pressing Back on the index screen crashes the app when there is no navigation history to return to. It should simply close the screen instead. The same crash affects the other screens that share this back handling, including the go-to-page cancel button. Separately, the flip animation never plays when the index screen swaps in a fragment.

Right now `onBackPressed` calls `finish()` first. It then reads the last entry of `Actions.listHistoryStack`, uses it as an intent action, pops it and starts that screen. If the stack is null this throws a NullPointerException, and if it is empty it throws an index error. Either one crashes the app. Because `finish()` has already run by then, the simplest fix is to catch the failure and let the screen close on its own. I wrap the whole body in a try/catch. Help, Bookmark, ParahList, SorahList, MenuSettings and the cancel path in GoToPageNumberFragment use the same pattern, so they all get the same treatment and stay consistent. An explicit null-or-empty check would also work, but the catch keeps every back handler identical.

In the fragment swap, `setCustomAnimations` runs after `ft.replace`. Custom animations only apply to operations added after the call, so the replace gets no animation. The call has to move before `replace`.

A test should set `Actions.listHistoryStack` to null, press the go-to-page cancel button, and check that the screen is finishing rather than crashing.